The usage counting behind EventReporter is inconsistent. Counters appear to be stored under preference keys that other parts of the class do not read back. The month-change check compares against a timestamp that the success path may never write. The monthly reset seems to clear a different entry than the one that accumulates usage. Reported amounts should accumulate once per call and reset cleanly when a new month starts.

Today addAmount bumps usedAmount and then writes two preference values. The first is cleanup() + i under StringDecrypter index 32. The second is cancelFlush() + i under StringDecoder index 210. On a successful config, the current time is saved under StringDecrypter index 187. The month check, however, reads its timestamp through StringDecoder index 181. When the month differs, it zeroes StringDecoder index 100. Those indices do not line up with each other, so reads and writes very likely hit different keys. The rollover check then works against the currentTimeMillis default, and the reset never touches the counter that grows.

I want each write to target the key its reader uses. The timestamp goes under index 181, the monthly reset targets index 219, and addAmount writes its first counter under 219 and the second under 145. I also want to drop the extra "+ i" on the cleanup() write. usedAmount is already incremented before that write, so I expect cleanup() to reflect the new amount already and adding i would count it twice. The body of cleanup() still needs a look to confirm this. StringDecrypter and StringDecoder are separate helpers, and I need to check that the same index resolves to the same key in both. A test should record two amounts, then simulate a month change, and assert that the counter is summed once per call, that the stored timestamp is the one read back, and that the reset zeroes the accumulated entry.